When a player picks a pay method other than Google Play in the pay dialog, the payment does not go anywhere visible. The dialog closes at once, and when the server answers with a pay result, nothing is opened for the player to finish paying. The server's answer should carry a pay page, and that page should open so the player can complete the purchase.

Right now onItemClick parses pay_type, sends type 15 to the host's third-party listener, and otherwise asks the presenter to createPayUrl. Either way it calls dismiss() at the end. When the pay result comes back, onPayResult only dismisses and logs. It never uses anything from the result, so the player never sees a page to pay on. PayResult also holds only order_id, so the client has no pay URL to read.

I'll give PayResult a pay_url field with a getter and have onPayResult open it through SdkManager.getInstance().openUrl. I'll also stop dismissing the dialog up front for non-15 types. Instead the dialog closes when onPayResult arrives, which keeps it open while the URL is being created. Type 15 still dismisses at once after handing the order to the listener. If no listener is set, the order is dropped quietly but the dialog still closes. The comments need updating to match. I still need to check how a failed createPayUrl is reported, since the dialog now stays open on that path. A test should pin down two things: Google Play passes the SDK order to the listener and closes the dialog, and another method opens the server's pay page.